The camera utility class for matrix math still carries helpers for reading a matrix's scale and for mapping a rect to a new RectF. These appear to have no remaining use. Trim the class down to just point mapping, and make its description match, so the camera code is smaller and clearer.

MatrixUtils currently holds three static helpers. mapPoints passes through to Matrix.mapPoints. getScale reads the matrix values and returns the hypotenuse of MSCALE_X and MSKEW_Y, which is the x scale with rotation taken out. mapRect copies a RectF and maps the copy through the matrix. The other files in this change probably drop the last callers of getScale and mapRect. Once that is done, both are dead weight, and the class comment about reading scale and rotation is misleading. I could mark them deprecated instead. But this is an internal camera util, not public API, so deleting them and the now-unused RectF import is simpler.

Before deleting, I still need to search the whole project for any remaining call to MatrixUtils.getScale or MatrixUtils.mapRect. Those include calls via static import, because any caller left would break the compile. mapPoints keeps its behavior unchanged. Nothing new needs testing beyond confirming the build passes and any existing mapPoints tests still pass.